The account-management model and its sibling model classes tag their fields with an annotation imported from `com.google.gson.t.c`. That name is unclear and is not Gson's documented annotation for JSON field names. These fields should use Gson's standard serialized-name annotation so the models build against the public Gson library and keep mapping snake_case JSON keys correctly.

Right now PostManageAccountData marks each field with `@c("...")`, for example "posted_listings", "action_url", "post_categories", "total" and "post_terms". I can't tell what `com.google.gson.t.c` is meant to be. Gson reads JSON key names from `com.google.gson.annotations.SerializedName`, so that is what these fields should carry. A local wrapper annotation is not an option, because Gson ignores annotations it does not know. So I swap the import and put SerializedName on every annotated field, copying each key string exactly so the JSON mapping stays the same.

The same import appears in many models under both `com.elsanix.library.model` and `com.brisatia.android.craig.library.model`, including PostedListingData, PostFieldData, ListingData, Captcha and AdReplyInfo. They all need the same swap. Some of them use the `value = "..."` form, and SerializedName accepts that too. Fields with no annotation keep relying on their Java names.

A test should parse sample JSON with keys like "posted_listings", "total" and "post_terms" into PostManageAccountData, serialize it back, and check that every field round-trips.